The garden's water-task list has no test covering tasks whose jump type is "category" and whose jump target is a category name (for example "水果") rather than a link. A user tapping such a task should land on the category browsing screen. Without a test, a regression could leave the button doing nothing or opening the wrong screen, and the user would get no water for it. I want this behaviour pinned by a test in the garden test class.

The garden test class already builds scenarios by changing the fake backend state. It adds a `garden_homes` record for member 10002 and tree 1, then opens the garden through `openGarden` and waits with `settle` until the expected text appears. No existing case covers a daily task whose `jump_type` is "category" and whose `jump_url` holds a plain category name. That path depends on how the task popup routes the tap, and only a test pins it. I seed a home with kettle 20, grown 0 and today's `day_task_date`, so the page settles on "再浇40g水就能收获". I also insert a category task at index 0 of `garden.tasks`, so it appears early in the list instead of below others.

For the steps, I open the garden and wait for the harvest hint. I call `AppHarness.quiet()` before interacting. Then I tap `ivReceiveWater` to open the task popup, wait until "逛逛水果分类" shows in `latestPopup()`, tap it, and check with `follow(...)` that `SortV2Activity` opens within 10. I assert on the activity and not on any extra that carries the category, because the requirement is only that the categories screen opens. If the routing currently fails, this test exposes it. No production code needs changing for the test itself, though the task-routing logic probably deserves a look if the test fails.